The word study tool presenter no longer compiles. IWordStudyToolGroupListener is now a class rather than an interface, and the anonymous listeners handed to the sort, speak and choice fragments are still written in interface form. The presenter has to build against the new listener type so the sort, speak and choice steps work again.

In createSortFragment, createSpeakFragment and createChoiceFragment the presenter passes an anonymous object that implements IWordStudyToolGroupListener. Each one overrides onWordsExhausted to set the next step: 5 for sort, with completedCount incremented; 4 for speak; and for choice, 2 when isStudyModule is true, otherwise 3. The listener type has become an open or abstract class elsewhere. That is probably part of a wider rename and shape cleanup, since other adapters are also being moved to newInstance and to class-based listeners. A Kotlin object expression that extends a class has to call its constructor, so the bare supertype reference no longer compiles.

The smallest fix is to add the constructor call to the supertype in all three object expressions and leave the overridden bodies as they are. I still need to confirm that the class has a no-argument constructor and that onWordsExhausted, plus any other members these objects override, is open or abstract, not final. A test should check that exhausting words in each fragment still moves step to the same value as before, and that only the sort path increments completedCount.